The organic force classes import the graph types from several inconsistent packages (graph, graph.base, graphs.base, layout.base) and use mismatched layout-graph type names. As a result the package no longer lines up with the consolidated app.graph types. PathForce should resolve against the unified graph and layout-graph types so the force layer builds consistently.

PathForce currently imports Node, NodeCursor and NodeList from a bare graph package. In applyForce it holds layout.getGraph() as a ForceGraph, which it then uses to size the visited and distances arrays by getNodeCount(). Sibling force classes in the package are moving to app.graph types and to LayoutGraph as the return type of the state's getGraph(). PathForce has to follow. If it does not, its imports and the declared type of layoutGraph will probably stop matching what LayoutState hands back. I am only going to retarget the imports and change the declared type to LayoutGraph. I am not keeping an adapter or casting to the old type, because the other classes use LayoutGraph directly.

The array indexing comment about staying below getNodeCount() still has to hold for the new type, so I need to check that LayoutGraph exposes getNodeCount() and the same node accessors PathForce calls further down. Some of those calls, such as getNode, are probably used as ForceModel uses them. There is no behaviour change here. A test should pin down that the path pull vectors for a small graph stay the same after the switch.